The item sync work refers to its prune map, its download client and the item store's back entry through types and members whose meaning is unclear: single-letter fields on the map, an unnamed client type and an opaque accessor on the store. Those casts no longer line up with what callers hand in or with what the download runner accepts, so the prune and download paths fail. The sync work should use the real float map and download client, and read the store's last entry by a clear name. Download and pruning behaviour should stay exactly as it is today.

Today the class runs several kinds of work off one set of fields. In kind 0 it casts dependencyB to f0_2 and walks its raw arrays: a holds the metadata longs, b the keys, c the float values, d the mask and e the size. In kind 3 it casts dependencyC to ze.m_2 and passes it on to a new DownloadJobRunner. The guard in the prune step reads the item store's value through itemStore.b.f.i(). None of these names say what they are. The runner now declares its client as DownloadClient, so an ze.m_2 cast is the wrong type to hand it.

I will cast dependencyB to MutableObjectFloatMap and use its named storage: metadata, keys, values, _size and _capacity. The arithmetic stays untouched. The scan still runs to metadata.length - 2, so a map with fewer than two metadata longs is not scanned at all. Full slots are still the ones whose low byte is below 128. A removal still decrements the size and writes the deleted marker 254 into both the slot and its mirrored position, which is computed from the mask. It also still nulls the key and leaves the float in values in place, and it never rehashes, so the loop can keep reading the same arrays. In the copy step for kind 0 the cast becomes MutableObjectFloatMap as well, so the new instance carries the same type it will later read.

I considered a small adapter that exposes the old single-letter members over the real map. I am not doing it. It would keep the unclear names alive and add a layer to a hot scan that touches the map's internals directly. Casting to the real type keeps the bit-level logic word for word and makes each field's role readable.

For kind 3, both the copy step and the launch use app.download.DownloadClient in place of ze.m_2. The launch still builds a fresh 8192-byte buffer on every run, so concurrent runs never share one. It still passes null as the trailing continuation and starts the runner through e0_2.f. For that to type-check, the runner must accept that extra continuation argument and be startable as a suspend block over a CoroutineScope. The runner's own file covers that: it gains a secondary constructor that takes and ignores the continuation, and an invoke that delegates to run. I still need to check that every other caller of the runner passes a real DownloadClient.

The guard replaces itemStore.b.f.i() with lastOrNull(). It keeps both reads, so the condition still holds when the last entry is null or equals the current target. It also still requires list.a.l() to match the target first. I should confirm that i() really meant "last or null" on that collection. If it meant something else, the guard would quietly change which navigation states trigger a prune. The cast to String on keys and the read of g0 on the target both stay. The target must still be non-null at that point.

A test for kind 0 should fill a map with several keys, one equal to the target's g0, and run the step. Afterwards only the matching key should remain. The size should drop by the number of removed entries, removed keys should be null, and their floats should still be in values. A second case should set the store's last entry to a different value and assert that nothing is pruned or forwarded to the navigator. An empty or tiny map should not throw. For kind 3, a test should confirm that the launched runner receives the same client and drains the channel until it closes.